The map tests don't catch duplicate car-wash markers after a user comes back to the map, for example from a booking screen. The "unreachable server" test also assumes a fixed port on 127.0.0.1 stays closed, which isn't guaranteed. The tests should cover the return case and reliably point at a port with no listener.

The marker test opens the map, waits until markerTitles() is non-empty, and checks that every car wash is shown once. It never leaves the map and comes back. Coming back is where markers could probably pile up, if loading reruns on start or resume without clearing the old ones. I'll drive the controller through pause, stop, restart, start and resume, idle the main looper briefly, and assert the same titles again, so a doubled marker fails the test. How the fragment itself avoids reloading still needs a look.

For the unreachable-server test, hardcoding port 1 depends on the machine. A small helper in TestServer can bind a ServerSocket to port 0 to get a free port, close it, and return that base URL. A race after closing is possible but unlikely. It beats reusing a fixed number, and other tests can share the helper.